The sign-up test in the auth screens tests is fragile. The platform reports every started screen both as a plain start and as a start for a result, so asserting on the next started intent can catch the wrong screen. For example, it may see an earlier start when checking that the OTP screen or the main screen opened. The test should check that the expected screen was started, passing over unrelated starts, so it fails only when that screen truly never opens.

Right now awaitStartedForResult polls getNextStartedActivityForResult up to 500 times, idling between polls. It returns the first non-null entry, and the caller then asserts that the class name is OTPActivity. The later checks call nextStarted and assert that the component is MainActivity. Because the shadow records each start in both the plain-start list and the for-result list, the head of either list can be a start that belongs to something else, such as an earlier screen. The strict equality assertion then fails even though the wanted screen was in fact started.

I'll make the wait take the expected screen class. It keeps draining entries until one matches and only idles when the list comes back empty. That way a stale, non-matching entry is consumed right away rather than burning an idle cycle. The failure message names the screen that never appeared. For plain starts I'll add a small started helper that keeps calling nextStarted until the component matches the given screen class. Folding the class check into the helpers is cleaner than making each caller compare names. The OTP call site passes OTPActivity.class, and both MainActivity assertions switch to the helper.

One edge case is the 500 bound. It now counts skipped entries as well as idle rounds, which is fine given how few starts happen. The started loop has no bound of its own. It relies on nextStarted, which probably waits or throws when nothing more comes, and that still needs a look so it can't spin forever. The test should still pin down that OTPActivity is launched for a result after the e-mail step, and that MainActivity opens after both sign-up and the subsequent sign-in.